The upcoming-event screen is out of step with the rest of the app. It reads the server's session-expired text from a different field than the dashboard does. It also fetches the signed-in user's id and the data-binding helper differently from the other screens. The screen should detect "Session Expired" the same way the dashboard does, log in again, and submit registrations under the current user. It should also build against the same libraries as the other screens.

When a registration result carries a message, UpcomingEventFragment checks getText() on it and compares that case-insensitively with "Session Expired". If it matches, it rebuilds Credentials and sets the user name from LeapApplication's getUserId(). submitRequest() also takes its id from getUserId(). Elsewhere the dashboard and feedback screens are moving to getMessage().getMessage() for the session text and getCurrentUserId() for the user id, and to the android.databinding DataBindingUtil import. If this fragment keeps the old accessors, it probably stops compiling, or it checks a field that never holds "Session Expired". Then, as the existing comment warns, the progress dialog stays up and nothing happens. I'm switching the fragment to the same accessors rather than adding a fallback that tries both fields, because the dashboard treats getMessage() as the single source of the session text.

The behaviour I keep is the null guard before equalsIgnoreCase, the case-insensitive match, and the password still coming from getUserEmail(). The "NR" to "I", otherwise "D" flag rule in submitRequest() is also untouched. Only the user id source changes. A test should feed a result whose message text is "session expired" in any casing and check that a re-login starts with the current user id as the user name. It should also check that a null message text is skipped without a crash. Other callers of the old id accessor probably still need a look.